Links that are marked deleted but not yet purged still show up in search results, in the untagged-links list and in a tag's link list. Only the main list hides them today. Marked links should stay out of every list until they are actually purged, so the user never sees a link they already deleted.

In the repository, searchLinksLikeAsync and getAllLinkAndTheirTags pass the DAO LiveData straight through. getAllUntaggedLinks returns whatever getAllLinksExceptThese gives it. None of them check the deleted flag, so a link marked for deleteAllMarkedLinks still turns up in them. I'll filter in the repository rather than change each DAO query. A private notDeleted extension on List<LinkAndTheirTags> checks LinkFlags(...).isDeleted. The LiveData results get it through Transformations.map, and the suspend untagged result gets it directly. This keeps the SQL untouched and puts the rule in one place. The cost is that filtering happens in memory after the query. That is probably fine at these list sizes.

In the existing row-actions test, after a link is marked and the main list shows only "Three", I'll also check getAllUntaggedLinks and a search for "example.com". The search result is LiveData, so it needs an observer and has to be waited on. Both should return only "Three". The deleteAllMarkedLinks count that comes next should stay 2.